The photo recycle bin presenter's refresh pipeline is written against RxJava types and methods with unclear short names, such as b.b.i.a_2, b.b.d.d_2 and a_(). It also builds internal operator classes by hand and checks for nulls itself. Nobody can read or safely change this code. It also calls the manager's old query method. Please rewrite the refresh flow with the ordinary public RxJava 2 and RxAndroid API, and load through the manager's recycled-photo-groups lookup. Behaviour must stay the same: the work runs off the main thread, results reach the view on the main thread, failures are logged, and the subscription is released when the view is dropped.

Right now onTakeView creates a new RecycledPhotoManager from the view's context. It then builds a chain out of types with unclear names. The subject, a b.b.i.a_2 created with b(), is moved onto a scheduler from b.b.h.a_2.c(), probably a background one. A hand-written b.b.d.b_2 mapper calls manager.queryRecycledPhotos(). That mapper is wrapped in an internal operator class b.b.e.e.a.c_2 after an explicit "mapper is null" check. The result passes through a plugin hook and is moved to b.b.a.b.a_2.a(), which is probably the main thread. The subscribe call passes the success callback, the error callback, and two default action/consumer constants. refreshData pushes AppSingleton.INSTANCE through a_(), and onDropView disposes through b() and a().

None of this is wrong in itself, but it is unreadable. Every operator has to be decoded before the code can be changed. The same pattern sits in SimilarPhotoMainPresenter, which is being moved to the public API at the same time. The fix is to state the chain the way RxJava 2 intends. The field becomes a PublishSubject<Object> made with PublishSubject.create(), and the subscription becomes a Disposable. The chain becomes observeOn(Schedulers.io()), then map(mapper), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. The mapper becomes a Function whose apply method returns manager.getRecycledPhotoGroups(). The new tests use that method name on RecycledPhotoManager, so I switch to it here as well.

I could keep the hand-built operator and only rename the types, but that keeps the internal classes and the manual null check that map() already does. I could also move the query into subscribeOn. A subject emits on the caller's thread, though, so observeOn before the map is what actually moves each refresh off the main thread. The two-argument subscribe already supplies the empty completion and subscription defaults that are passed in by hand today, so I drop them.

The callbacks keep their current logic. The success callback reads the view when the result arrives, so a result that lands after onDropView is discarded. The error callback only logs through LOG.logThrowable and leaves the view showing its previous list. onDropView still checks for null, checks isDisposed(), disposes, and clears the field. refreshData becomes onNext(AppSingleton.INSTANCE), and the value stays ignored. The subscription is rebuilt on every onTakeView because onDropView disposes the previous one. The mapper's closure reads the manager field, so a refresh always uses the current one.

Elsewhere, the imports need io.reactivex.android.schedulers, disposables, functions, schedulers and subjects. The build still needs a look to confirm that the RxJava 2 and RxAndroid artifacts are declared directly rather than only pulled in transitively. RecycledPhotoManager must expose getRecycledPhotoGroups. I should also check for any other caller of queryRecycledPhotos.

A test should pin down that a refreshData after onTakeView delivers the manager's groups to showPhotoGroups. It should show that nothing is delivered after onDropView, and that a throwing query is logged rather than crashing. Under Robolectric, this probably means replacing the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks so the chain runs synchronously. The recycle-bin tests that are being added already cover getRecycledPhotoGroups returning the expected single group for this presenter to show.